The test for adding a local file to the shelf only checks a plain down-then-up tap on the add control. It should also pin down that a press that drifts a little before release stores the book exactly once, on release, and not already while the finger is still down.

Right now the test looks up the book with shelfBooks.getOneBookInfo, sends ACTION_DOWN and then ACTION_UP at the same point (5, 5), and checks that the stored BookInfo has the file's size. That says nothing about what happens between press and release. A real finger usually moves a pixel or so, and a handler that reacts on ACTION_DOWN, or that cancels on any move, would still pass this test.

I'm putting an ACTION_MOVE to (6, 6) between the two events and releasing at that new point. After the move, while the press is still held, I assert the book is still not stored. After the up event, the existing assertions check that it was added with the right size. A one-pixel drift should stay inside the touch slop, so the tap should still count. If it doesn't, that is probably a real problem with how the add control handles movement, and I'd look at the handler rather than loosen the test.